The SAMI config types are named inconsistently. Some use a `Sami` prefix, some use a `SAMI` prefix, and some have no prefix at all (for example `CommonConfig` and `ConnectConfig`). Some of their field names are unclear or misleading. Callers building or holding session parameters should see one uniform, readable naming scheme.

`FlowSamiSessionParams` is a data class with an internal constructor. It carries a `SamiSessionConfig`, a `ConnectConfig`, a `SamiTtsConfig` and a `CommonConfig`. The builder extensions next to it already return `SAMIConnectConfig`, `SAMIAsrConfig` and `SAMISceneModeConfig`, so one session mixes three conventions. The cause is plain drift in naming. I am settling on the `SAMI` prefix because half the builders already use it. Switching the others to `Sami` would mean touching more types.

In this file the work is only a type swap in the imports and in the four property declarations. The property names `sessionConfig`, `connectConfig`, `ttsConfig` and `commonConfig` stay the same, so callers that read those fields keep compiling. The wider rename also touches field names. `asrInterruptExtra` becomes `interruptType`, `mode` becomes `requestType`, `speaker` becomes `styleName`, and the `ReconnectConfig` fields become `enabled`, `maxRetries` and `backoffIntervals`. I keep the stored keys such as `sami_retry_ping_pong_timeout` unchanged so persisted settings still load. Every construction site and test that uses the old names still needs a look.

A test should build each config from a populated `SessionConfig` and assert that each renamed field holds the value read from its unchanged key.